The upload code in the Firebase uploader names `android.util.Log` by its full package path at every warning and error call site. That differs from the rest of the file, where types like `Timestamp`, `DocumentReference` and `FieldValue` are imported and used by short name. The inline package paths make the logging lines longer and noisier than they need to be, and they show up as style warnings. The goal is to make this file consistent with its own conventions, with no change in behaviour or in any log message.

Right now `FirebaseUploader` logs through `android.util.Log` written out in full at five places. Two are warnings in the completion transaction and session-snapshot patch paths: a missing street, and a failed `streetListSnapshot` update. One is the error for a denied `campaignTracking` rollup. Two are in the photo back-link path: the completion that never arrived, and the street missing from `photoUrls`. Everything else in the file, including the Firebase types, is imported at the top. So the fully qualified calls are the odd ones out, probably left from when logging was added piecemeal.

The fix is to import `android.util.Log` once beside `android.content.Context` and call `Log.w` and `Log.e` by short name. One alternative the code suggests is a small logging wrapper keyed on `TAG`. That would add an abstraction for no gain, since every site already passes `TAG` and a message. So a plain import is the right size. I keep every message string, the `TAG` argument and the throwable passed to the snapshot-patch warning exactly as they are. The surrounding control flow stays untouched: the `PERMISSION_DENIED` rethrow check, the `NOT_FOUND` rethrow, and the catch around the snapshot patch. I should check that nothing else in the file declares or imports a different `Log`, so the short name resolves to `android.util.Log`.

The same cleanup fits a few sibling files with inline qualified names: a `ViewGroup` cast in the renderer recovery, `IOException` in the line store, and `Locale` in the main activity. I'll also tidy a redundant `${delayMs}` template there. No test needs to change. The existing uploader tests should pass unchanged, and a successful compile plus identical log output is the whole check.